When a raffle draw or participation fails, RouletteFragment's error popup shows the generic failure text instead of the message the server sent. Users should see the server's own explanation, matching the other screens that now use the server-provided error message.

RouletteFragment handles two failure branches, one for the draw and one for the participation call. Both currently read state.detail.message and pass it to showEchecPopup, which is true in one case and false in the other. That field holds the failure's generic message, not the text the backend returned. The app is moving its failure handlers onto detail.messageServer, so here I swap message for messageServer in both branches and leave the rest untouched. I also keep the null guard with let, so no popup appears when there is no server message. updateCardView, the Lottie animation for non-scratchCard raffles, and clearParticipateRaffle still run as they do now.

Other fragments get the same field swap. A test should fail both calls with a known server message and check that showEchecPopup receives that text with the right flag. It should also check that no popup appears when messageServer is null.